The unzip routine in DBPlayerTest picks the output stream through a check on whether the archive's parent directory starts with "/data". Both branches open the same file under contentsPath, so the check does nothing. Simplify the code while keeping extraction behaviour exactly as it is.

Right now the unzip method reads zipFile.getParent() into zipFileParent before the entry loop. For each non-directory entry it declares a FileOutputStream, then branches on zipFileParent.startsWith("/data"). Both branches build new FileOutputStream(contentsPath + "/" + path), so the condition never changes where an entry goes. The comment above it already says archives under /data are written into contentsPath as well. The variable has no other use in the lines I'm touching, but I'll search the rest of the method before I delete it. The branch also makes a reader expect different handling per location when there isn't any.

I'll drop zipFileParent and the if/else and open the stream in one declaration with the same path expression. The buffer, the BufferedOutputStream wrapping and the directory handling stay as they are. I'm keeping the existing comment because it still describes the behaviour. A test should check that an archive from a /data parent and one from elsewhere both land under contentsPath with the same entry paths.